Screens call the shared CommonDialog helpers and the SD-card dialog under several different names. This screen still uses the old spellings for the delete-all-contents confirmation and for closing the SD-card dialog. It should use the same dialog helpers as the other activities, so every screen stays consistent and keeps compiling against one dialog API.

When the user picks the "delete all contents" menu item, this activity calls CommonDialog.showDeleteAllConfirm. Other activities reach the same confirmation as showDeleteAllDialog or showDeleteAllContentsDialog. In the broadcast handling that clears sdcardDialog, it calls dismissIfShowing. The other screens are being moved to showDeleteAllContents and a plain dismiss(), so this file has to follow or it probably stops building once the old names go.

The calls change by name only. The arguments (this, deleteAllHandler) stay, as do the null check and the reset of sdcardDialog to null. One edge case needs a look. dismissIfShowing suggests a guard on whether the dialog is visible. Whatever dismiss() does when the dialog is already hidden should be checked on the dialog type sdcardDialog really holds. A quick test should open the delete-all confirmation from the menu and send the SD-card dismiss broadcast when no dialog is visible.